When the coroutine running the subcategory sort inside a building is cancelled (for example, the user leaves the screen or a new search starts), the cancellation is treated as an ordinary failure. Loading ends with an error message and an empty list is still published. Cancellation should propagate normally instead.

Today `sortPoiBySubcategoryWithinBuilding` wraps its work, which ends with `searchByCategoryViewModel.poiFilter(pois)`, in a catch of `Exception`. Any throwable of that type is logged with `logE`, turned into `sendNotLoading(e.message)`, and replaced by an empty list that is published afterwards. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed. That produces a spurious error state and an empty result after the caller has already moved on, and it can overwrite newer state. It also breaks structured cancellation, because the suspend function returns normally.

The smallest fix is to rethrow inside the existing catch when `e is CancellationException`, and leave every other failure, including a null buildingInfo, handled as before. I prefer this to a separate catch clause because it keeps the single handler and its comment together. I'll update that comment to mention the exception.

A test should cancel the scope mid-sort and check that `sendNotLoading` is not called and no list is published. A second test should confirm that an ordinary exception still yields the error message and an empty list.